On the add-box screen, the Wi-Fi picker should offer the networks the phone's scan actually finds. Today the scan is requested but its results are thrown away, so the picker cannot list nearby networks. Choosing one should fill in its name and any saved password.

Right now getWifiSSid calls wifiManager.getScanResults() and discards the return value. It then reads the connection info for the local IP and the current SSID. The picker dialog opened from the select image probably draws from the result and ssidList fields, so those stay empty or stale. The cause is simply that the scan output is never stored. I'll assign getScanResults() to result and rebuild ssidList as a fresh ArrayList each time. For each ScanResult I'll make an SBWifiInfo that copies SSID into mSsid and capabilities into mEncryptType. getScanResults can return null, so I'll guard that and leave ssidList empty rather than crash. Duplicate or blank SSIDs are not filtered yet, and the picker code that reads ssidList still needs a look.

A test should feed two scan results through the Wi-Fi manager shadow, for example HomeWiFi and OfficeWiFi, and check that the dialog list shows two entries. It should then click the second entry and check that the name field reads OfficeWiFi. It should also check that the password field gets the value saved for that SSID in SPUtils.